Splash's onCreate and the post-extraction path both carry dead code. They read the package version name and code and fetch a second SharedPreferences instance, and nothing uses any of it. The "extractDB2" check also compares a boolean against true. This clutter should go, and behaviour must stay exactly the same.

In Splash, the launch path reads "extractDB2" from the default preferences, with a default of true. If it is set, the code runs AsyncLoadDB. Otherwise it fetches pInfo and starts mSplashThread. The completion path after extraction does the same. Both paths copy versionName and versionCode into locals and grab another default SharedPreferences, and none of these locals is read afterwards. I'm deleting those three lines in both places and writing the condition as plain getBoolean(...). This is a cleanup, not a fix, and the same tidying is happening in Note and NoteAdapter, where throwaway temporaries get inlined.

I'm keeping the getPackageInfo try/catch for now. The catch still prints the stack trace, and pInfo may be used elsewhere, so that needs a look before I remove it. No test should notice anything different. A fresh install must still extract, and the splash thread must still start on both paths. The flag semantics must stay unchanged: it turns false only after unzip finishes, so a failed extraction is retried on the next launch.